The account login screen still reads the result code and message of a login response through the old accessors on the base response. The response model now exposes them as a status and a msg, so this view no longer matches it and will not compile. Both login paths in the view must go on doing the same things as before. On a 200 result they save the account and show the account view with the server's message. On any other result they toast that message, and they fall back to the network-error string when no response arrives.

In the view there are two async login callbacks that dismiss the loading dialog and start with the "brabevel_net_error" string as the toast. On a non-null response they check `r.getBaseResponse().getCode()==200`. On success they call `AccountService.saveAccount` and `PrefsStore.saveAccount`, then `showAccountView` with `getMessage()` and a `LoginResult`. Otherwise they toast `getMessage()`. The first path builds the `LoginResult` with age, gender and birthday, and the second uses only the openId and username. The base response type is being reshaped to `getStatus()` and `getMsg()`, and `LoginManager` and `RealNameActivity` are being moved to those names too. So this file has to follow, or the build breaks.

I mean to rename the calls and nothing more. Keeping the old names as aliases on the response class would also compile. But it would leave two spellings for the same field, and every other caller is already moving to the new names, so I am not doing that. The logic stays as it is: the `== 200` comparison, the `return` after success, the null check and the fallback toast. One thing to look into is that `getStatus()` returns an int, or at least a type that compares correctly with 200. I also need to confirm that the response parsing fills these fields from the server's JSON keys, because otherwise every login would look like a failure.

There is more to check in the rest of the project. Other callers of the old accessors must be updated. `RealNameActivity` now goes through `PrefsStore.getInt2`/`getString2`, which is worth a look. A test should feed a response with status 200 and confirm that the account is saved and the msg is passed to `showAccountView`. It should also feed a non-200 response and confirm the msg is toasted, and feed a null response and confirm the network-error text is shown.